Several screens, including the other-user profile, still call the backend through the old API client class for posts, likes, follows, follow requests, user info, live-stream status, friend suggestions and moderation actions. The project is moving these endpoints to one newer API entry point, and the old class should be retired. As long as callers are split between the two, the endpoints can drift apart. Every one of these calls should use the newer entry point. Arguments, paging, callbacks and what the user sees must stay exactly as they are.

The profile activity for another user has about twenty call sites that go through `ApiClient`. These include `getUserPost` with `Integer.MAX_VALUE` as the first-page cursor and a page size of 15, which appears both in the refresh handler and in the initial load. Later pages pass the oldest loaded post's timestamp. There is also `getLikedPost` with the same paging, and `isUserOnLiveStream`, whose `online` string is parsed as an integer. `getUserInfo` is looked up by `openId`, and only a successful, non-null reply sets `userLoaded`. `getFriendSuggestion` is called with 0 and 3. Follow handling uses `followUser`, `unfollowUser`, `sendFollowRequest` and `cancelFollowRequest`, both on the header button and on the suggested-user rows. The menu actions call `blockUser`, `unblockUser`, `reportUser`, `banUser` and `freezeUser`.

The need is consolidation. The same operations are moving behind `LiveApi`, and the other screens that touch them are switching over as well: the photo screen, the profile fragment and the Facebook follow click listener. If this activity stays on `ApiClient`, the old class cannot be removed. Two code paths to the same endpoints would then have to be kept in step.

I'll change only the receiver of each call, from `ApiClient` to `LiveApi`. Every argument stays as it is: the cursors, the page sizes, `targetUserId` versus `openId`, and the preference lookup for `USER_ID`. Every listener type stays as well: `FeedListFetchListener`, `FeedListRefreshListener`, `StringPairListener`, `PostResultListener`, `FlagResultListener`, `NoticeCallback`, `StatusCallback`, `DeleteResultListener`, `UserFollowListener` and `UserListMessageHandler`. There is an alternative: leave `ApiClient` in place and have its methods forward to `LiveApi`. That would touch fewer callers, but it would keep the old class alive indefinitely, which defeats the purpose. A direct switch at each call site is cleaner and easy to review, because each change is mechanical.

The main risk is a signature mismatch. I need to confirm that `LiveApi` offers every method used here, with the same parameter order and the same listener types. At least one method is not a plain rename: the profile fragment's `getSelfInformation` becomes `getSelfInfo`. This activity doesn't call that method, but I should check every other name rather than assume it carries over. The import of `ApiClient` in this file probably needs replacing, depending on which package `LiveApi` lives in; that still needs a look. Callback timing matters too. Several handlers update UI optimistically before the request, such as the follow button colours, `followStatus` and `followRequestSent`, and rely on the callback only for failure toasts. If `LiveApi` delivers callbacks on a different thread than `ApiClient` did, the `progressBar` and adapter updates inside them could break. I should verify that it posts to the main thread the same way.

Beyond this file, the other callers listed above change in the same way. Further files probably reference `ApiClient` too. A project-wide search should show no remaining references before the old class is deleted.

For testing, the point is that behaviour stays identical. A test should pin down several things. The first page of posts and likes is requested with `Integer.MAX_VALUE` and 15, and later pages use the last item's timestamp. The live button appears only when `online` parses to 1 and a stream id is present. The follow button ignores taps until `userLoaded` is set from a successful `getUserInfo`. Suggested users request offset 0 and count 3. The block, unblock, report, ban and freeze actions reach the same endpoints and report success and failure as before. A build that compiles with no `ApiClient` references left is the cheapest check that nothing was missed.